Parse steps report to the handler through mismatched callback names (onShortArray/skipShortArray, onIntArray, a shared attachChild, and so on) and implement a step interface whose name no longer fits. Each step should report through a consistent begin/end callback pair for its element type, so handler implementations follow one uniform scheme.

Today ShortArrayTransform implements PdfParseStep, and withChildren returns itself. When a handler is present, it calls onShortArray with the current frame's generation and the int[] of values it read. On skip it calls skipShortArray with that generation. The byte-array and int-array steps use their own on/skip names, and the object-like steps share attachChild, so there is no single naming pattern. I am moving every step to the renamed step interface, ParseElement. Each step gets a start/end pair keyed to its element type. Short arrays report through startIntArray4 and endIntArray4. Byte arrays use the 3 suffix and int arrays the 5 suffix. All three still carry an int[]. The numbering is unclear, but it has to match the handler interface, so I follow it rather than keep the old names alongside.

The null-handler guard stays, and the arguments stay the same. Only the names change. Every handler implementation and every other step in the package probably needs the same update, and that still needs a look. A test should use a recording handler to check three things: parsing a short array calls startIntArray4 with the frame's generation and the values, skipping calls endIntArray4, and a null handler causes no call.